The chest-protection code has fully qualified class names written out inline throughout its method bodies and signatures: ServerLevel, BlockPos, Container, BlockState, ChestBlock, GlobalPos, and the infection package's StructureZones. This happens even where some of those types are already imported at the top of the file. It makes the code noisy and harder to read and review, and it is inconsistent with the rest of the mod, which is getting the same cleanup. I want these references to use ordinary imports, with no change to behaviour.

Right now VillageChestProtection mixes two styles. The top of the file already imports ServerLevel, BlockPos and BlockEntity. Even so, isProtectedContainer spells out net.minecraft.server.level.ServerLevel and net.minecraft.core.BlockPos in its parameters. The containerAt helper writes out net.minecraft.world.Container, the full BlockState path, and ChestBlock twice, once in the instanceof pattern and once for the static getContainer call. itemCount takes a fully qualified Container. isVillageProperty reaches into com.example.villagefightsback.infection.StructureZones by full name. withinBrainNodeRange loops over net.minecraft.core.GlobalPos. None of this is wrong, but the long names hide the logic in the places where it matters most. One example is the ternary in containerAt that picks the whole double chest or falls back to casting the block entity.

The fix is mechanical. I add imports for StructureZones, GlobalPos, Container, ChestBlock and BlockState, then shorten every inline reference to its simple name. Where ServerLevel and BlockPos are already imported, dropping the qualifier is just redundant-text removal. I'm choosing imports over a wider restructuring or helper extraction because the goal is readability with zero semantic risk. Each shortened reference resolves to the same class, so method resolution and the ChestBlock.getContainer call with its final true argument stay exactly as they are.

The main thing to check is name clashes. The file is in com.example.villagefightsback, and the mod has its own wall package. I need to make sure no class named Container, ChestBlock, BlockState or GlobalPos lives in this same package. A same-package class would compete with the new single-type imports. If something there shares a simple name, a single-type import still wins, but a reader could be misled, so I'll glance at the package contents. StructureZones sits in the infection subpackage, which is not the same package as this one, so importing it is required rather than redundant. I also need to confirm no wildcard imports in the file would make these new names ambiguous.

Other files in the mod get the same treatment in the same pass. InfectionManager is one, with Player, Villager, LivingDeathEvent and BlockPos in withinBrainReach. VillageBrainNodeBlock is another, with Items, ModItems and SoundSource. Those are independent edits, but doing them together keeps the import style consistent across the codebase. Nothing that calls into this file needs to change, because the public signatures of isProtectedContainer, isVillageProperty and withinBrainNodeRange keep the same parameter types.

There is no behaviour to test beyond the build compiling. Existing coverage of chest protection should still hold. That means a chest or barrel near a brain node, within the 30-block radius checked with distSqr, or inside a structure zone counts as protected. It also means withdrawing part of a stack is still detected through the summed item count, and moving items between the two halves of a double chest is not treated as a theft.